Tapping or dragging the audio seek bar in the verse player lands playback at the wrong spot. The audio seems to jump to where the thumb was before the touch, not where the user just put it. The seek should follow the bar's new position so scrubbing behaves as expected.

In the SeekBar's onTouch listener, when mediaPlayer exists and playerIdle is false, the code reads sb.getProgress() right away. It turns that into milliseconds as (getDuration() / 100) * progress, calls seekTo, and refreshes currentTimeView. The listener returns false, so the SeekBar then handles the same touch event and moves its progress. Because of that order, getProgress() inside the listener still holds the old value, and the seek chases the previous position.

Returning true and working out progress from the touch coordinates myself would stop the thumb from moving, and the existing comment says that movement is wanted. The simplest fix is to keep the calculation as it is and post it to the bar with sb.post(Runnable), so it runs after the SeekBar has applied the touch. The Runnable reads mediaPlayer when it runs rather than at touch time. The null and idle check happens only at touch time, so it probably needs a look in case the player can be released before the Runnable runs. Several sibling fragments copy this listener and need the same treatment. A test should check that after a touch at a new point, seekTo receives the new progress times getDuration() / 100.